The screenshot-saving code in TrueFactActivity keeps its output directory in a variable called SDCardRoot. That is misleading, because the directory is a "trueFact" folder inside the public Pictures directory, not the root of an SD card. Readers should be able to tell from the name where captures are written. The save behaviour itself should stay exactly as it is.

Right now the save routine builds a File for the "trueFact" subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and names it SDCardRoot. It checks exists(), calls mkdirs() when the folder is missing, and throws an IOException if mkdirs() fails. It then creates the timestamped "trueFact_<millis>.png" file inside that folder. The name suggests a storage root, which the folder is not. Anyone reading the mkdirs() failure path or the file construction could wrongly assume files land at the card's top level. I'll rename the variable to captureFolder, which describes what the folder holds.

This is only a rename of a local variable, so the path, the existence check, the exception, the log messages and the file naming all stay the same. I need to update every use in this method: the exists() check, the mkdirs() call and the File constructor for the output file. The same method body in ArabicFactActivity uses the same name, and I'll rename it there too so the two copies match. No test should need changes. A quick check that a capture still lands in Pictures/trueFact is enough.